The activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. In AddStickerActivity this covers the sticker menu and grid lists and the banner views. These casts are redundant noise that lint flags and that clutters the setup code. Remove them across the sticker screen and its sibling activities, with no change in behaviour.

In `onCreate`, AddStickerActivity looks up `recyclerViewStickerMenu` and `recyclerViewSticker` with explicit `(RecyclerView)` casts before giving them layout managers. `setupBannerAd` does the same with `(LinearLayout)` for `bannerLayout` and `banner_container`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. I will drop them and leave everything else alone. The connection check, the visibility toggle, the `AdView` construction and the adapter setup all stay the same.

One edge case matters. Inference only works because each result goes straight into a typed field or local: `menuView`, `stickerView`, `linearLayout`, `adContainer`. If a result were used inline in an expression, the cast would still be needed, so I check each call site. A wrong-typed view still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup goes into CreationActivity, CutImageActivity, EditTextActivity and MainActivity. MainActivity also gets some other tidying of the same kind, such as dropping redundant `(double)` casts and a temporary SDK-version variable. There is no runtime change to test. A clean build without lint warnings, plus opening the sticker screen with and without a connection, is enough.